The base fragment method that simply navigates back is named `isSessionExpired`. That reads like a boolean check, not an action. Callers that close a screen after a save, a delete, a back tap or lost read permission look like they are checking session state. The method should get a name that says it closes the screen, with behaviour unchanged.

In BasePermissionFragment, `isSessionExpired()` returns void and only calls `navigateBack()`. Its own doc comment already says it closes the screen. The name is the only problem. In the signature edit fragment, both save callbacks call it when `apiError` is null, after hiding the keyboard, and `closeFragment` calls it on a navigation click. None of these sites has anything to do with sessions. Reading them, you would expect a query whose result is being ignored. I'll rename it to `closeScreen()`. I could have had callers use `navigateBack()` directly, but that would lose the single override point the base method gives. A rename keeps that point and keeps behaviour the same.

Because this is a rename of a public method, every caller has to change in the same step. That means the Java and Kotlin fragments (profile, mailbox, crop, multi-factor, signature list and detail, message detail and compose), plus the comments that mention the old name. CalendarFragment's comment names `isSessionExpired`, but its code calls `navigateBack` directly, so that comment should name `navigateBack`. I still need to check whether any subclass overrides the old name. An override would silently stop being called. A test should show that a successful save, and a tap on the navigation button, each still navigate back.